The new free-training screens (the AADD activity detail, the run entry and the session-hour picker) show times and durations as HH:MM:SS. They also turn the hour and duration the user enters back into seconds before recording the exercise. There is no shared place to do this conversion, so each screen would have to format and parse times by hand. We want one consistent conversion between seconds and HH:MM:SS text.

Today the Funciones utility class has date helpers, such as the one that returns a localDate, but nothing for timer text. The new screens need it both ways. The hour picker labels each AADD session with its start hour and its duration, and getDuracion is in seconds. The run screen fills a ParametersAddActivityAndSport, whose duration field is in seconds, from HH:MM:SS values the user picks through setHour and setDuration with separate hours, minutes and seconds. So I am adding three static helpers. formatTimer takes seconds. A second formatTimer overload takes hours, minutes and seconds and folds them into total seconds. calculateSeconds splits the text on colons.

For formatting I am delegating to the existing TimeFunctions builder, with showHour, showMinute and showSecond, instead of writing another String.format. That way the padding stays the same as elsewhere, though I still need to check that TimeFunctions pads to two digits and handles values of 24 hours or more. calculateSeconds assumes exactly three numeric parts. Text without two colons, or with non-numbers, will throw rather than be handled. A test should check that formatting and then parsing returns the original seconds, with cases for zero, 59, 3600 and a mixed value. It should also check that the three-argument overload matches the total-seconds one.